The GPS location helper never picks up a position when the device has no last known fix: updates arrive but are ignored. When every location provider is disabled, it calls into the location manager with no provider at all. It should store a position as soon as the first update arrives, and it should do nothing when no provider is available.

Right now the constructor asks `lms.getBestProvider(criteria, true)` for an enabled provider and passes the result straight to `getLastKnownLocation`. When all providers are off, that result is null, so the call gets a null provider. When there is no last known fix, `getLocation` re-requests updates and stores nothing. The only way out is `onLocationChanged`, and its body is empty, so a fresh device never ends up with a stored location. The fix is to have `onLocationChanged` forward the incoming `Location` to `getLocation`, which already holds the store logic. I also return early from the constructor when `bestProvider` is null.

One edge case needs a look. If `onLocationChanged` ever receives null, `getLocation` would request updates again rather than crash. Callers probably need to accept a location that is unset until the first update. A test should check that an update with no prior fix fills in the location, and that construction with no enabled provider neither throws nor stores anything.